The main game scene is full of bare numbers whose meaning lives only in comments or in other classes: the score layer's tag, the loading-scene target, the report label ids, the player's jump state, the contact directions, the game-over animation types, the 800-pixel base width and the stamina maximum. The same numbers are repeated in the title scene, the contact code, the cat and child layers and elsewhere, so a typo or a changed value in one place silently breaks another. Each of these values should be referred to by a meaningful name, with game behaviour exactly as it is today.

Right now GameMainScene finds its score layer with getChildByTag(35) in four places, jumps to the game-over screen with LoadingScene.scene(4), and hides report labels by passing 100, 200, 300, 400 and 500 to ReportLayer.setVisible. It checks jumpState() == 1 to mean the player is on the ground and switches onContact on the integers 1 to 6. It calls setGameOverAnimation with type codes 1 to 4 and, for types 1, 3 and 4, a direction argument of 1. drawStamina divides by 800f and 2500f. A reader can only decode these by finding the matching comment or the other class, and one of the report-hiding lines in setGameOver is even mis-indented, which suggests these lines were copied by hand.

The root issue is that each number belongs to another class: the tag to ScoreLayer, the scene targets to LoadingScene, the label ids to ReportLayer, jump states, game-end types and stamina maximum to PlayerSprite, directions to Contact, and the base resolution to MainActivity. The same values also show up in TitleScene, Contact, CatLayer, ChildLayer, GameOverLayer and the player layer. So I want each constant declared once, in its owning class, and referenced everywhere by that name, rather than adding private constants inside GameMainScene that would just duplicate the problem. The names I will use are ScoreLayer.TAG, LoadingScene.TARGET_SCENE_GAMEOVER_SCENE, the ReportLayer label constants, PlayerSprite.JUMP_STATUS_LANDING and the GAME_END_TYPE_* set, the Contact.HITDIRECTION_* set, PlayerSprite.STAMINA_MAX and MainActivity.BASE_W/BASE_H.

The mapping has to be read carefully from the current code so nothing shifts. For report labels, 100 is speed-up, 200 is what corn shows (stamina and score), 300 is what the chick shows (score), 400 is what the egg shows (stamina) and 500 is the stamina-minus label used by bad corn and fries. For contact directions, 0 is the point itself, 1 is right, 2 is upper right, 3 is lower right, 4 is below (the hole and landing branch), 5 is left and 6 is lower left. For game-end types, 1 is the dog, 2 is cat or child, 3 is the hole and 4 is being pushed off by a box. The second argument of setGameOverAnimation is a direction: PlayerSprite compares it against 1 to throw the sprite off the left edge, so the hard-coded 1 becomes HITDIRECTION_RIGHT there too.

Edge cases are mostly about types. drawStamina and the player layer's scale setters currently divide by float literals, so BASE_W, BASE_H and STAMINA_MAX are probably best kept as floats, so that nothing ever turns into integer division. size.width is already a float, but being explicit is safer. The switch labels in onContact need compile-time constants, so the Contact direction values must be static final ints. I also keep the existing comments that mention "tag 35" and "jump state 1" accurate, since the values behind the names do not change. I update the move-probe comment to speak of cells instead of layer numbers.

Beyond this file, the rest of the project has to be updated in the same pass. That means TitleScene's scale maths, jump flag and scene change to the game scene, Contact's jump checks and its heightControl lookup, and the direction selection in CatLayer and ChildLayer, where the misleading "skipTag" variable becomes a direction. It also covers PlayerSprite's direction check and the player layer's and GameOverLayer's base-resolution scaling. Other files may still hold literals for these values and need a look.

Since this is meant to change no behaviour, a test should pin the constants to their old values. That means the score tag equals 35, the game-over target equals 4, the label ids are 100 to 500 in the mapping above, landing equals 1 and jump equals 2, the directions are 0 to 6, and the game-end types are 1 to 4. drawStamina should still give a scale of 1.0 at 2500 stamina and 0.5 at 1250 on an 800-wide screen.